When a word-audio zip download fails, the rest of the app is not reliably told. A non-OK HTTP response sends no failure notice. A failed download does not free its slot in the download manager, so waiting books can stall. A cancelled task keeps its wake lock. Failures should be reported, and queued downloads should keep moving.

Today, when the server answers with anything other than HTTP_OK, doInBackground returns an error string, which makes onPostExecute skip unzipping. Nothing posts a DownloadFailure, so an open download page never learns that this book failed. The success path in onPostExecute calls downloadNextWaitingWordAudioZipFile on SAudioZipDownloadManager, but the failure path does nothing. Freeing the slot probably depends on a subscriber to DownloadFailure, and that subscriber only exists while a download page is open. I post a sticky DownloadFailure(bookId) at the HTTP-error return, because a sticky event still reaches a page that subscribes later. I also add an else branch that calls downloadWordAudioZipFileFail(bookId) directly, so the manager recovers with no UI present.

A cancelled AsyncTask never runs onPostExecute, so any wake lock it holds is never released. I override onCancelled to release mWakeLock if it is non-null and held. I still need to check that the other error returns in doInBackground post the failure event too, and that downloadWordAudioZipFileFail does no harm if a page subscriber also reacts to the same failure. Tests should cover three cases. A non-200 response should produce one sticky DownloadFailure and free the slot. A failure with no page open should still let the next waiting book start. Cancelling the task should release the wake lock.